The article model no longer builds against the current source-list navigation API, and the channel-click analytics may report the wrong property. User attitude is kept or dropped based on the wrong field. Articles should build, open a source's list, report clicks under video_id or article_id, and keep valid attitudes.

When building UserStates, the code keeps an attitude only when the nested item.attitude?.attitude is non-null. I want the attitude item itself to decide, kept when its id is present. That is probably the field that marks a real record, whatever the nested value holds. Writing it as takeIf on it.id followed by let on ArticleAttitude.fromItem also drops the separate null check and the second lookup of item.attitude. A test should check that a null attitude and an attitude without an id both give null, and that one with an id is mapped.

In the source span's onClick, SourceArticlesFragment.newArguments needs to become createArguments, which is the name the navigation helper uses now. The analytics key expression also needs parentheses. As written, the if/else sits in front of a `to` that starts the next line, so the pair probably does not wrap the whole conditional. Grouping the if makes the chosen key pair with article.id for both branches. A test should check that a Video article reports video_id and every other type reports article_id, each with entrance_type "small".